The ringtone cutter's song list activity references library types and methods by short, unreadable names. The superclass is androidx.appcompat.app.u, the section indicator is typed as a, and the toolbar calls are K, D().s and toolbar.x. This code is hard to read and maintain, and it probably won't compile against the published AppCompat and fast-scroller libraries. The activity should use the libraries' public API so it builds normally. It should keep behaving as it does now: the toolbar becomes the action bar with an up arrow and the search menu, and the fast scroller shows its section title indicator.

Right now CutterListActivity extends androidx.appcompat.app.u and imports k.a.a.g.d.a for the fast-scroller section indicator. Its onCreate calls K(toolbar), D().s(true) and toolbar.x(R.menu.only_search_item). From the context, these are the appcompat activity base, the action bar setter, the action bar getter with its up-button toggle, and the toolbar menu inflater. Nearby activities such as NowPlayingListTest are being moved to the public names, and SongsUnderActivity likewise swaps a for SectionTitleIndicator. That strongly suggests the same mapping applies here.

I'll extend AppCompatActivity and call setSupportActionBar(toolbar). I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and toolbar.inflateMenu for the search menu. I'll also type the indicator as xyz.danoz's SectionTitleIndicator, which fits the existing VerticalRecyclerViewFastScroller import from the same library and setSectionIndicator. I'm not switching the superclass to ThemedActivity like the other screens. That would change theming behaviour, and the goal is only a faithful rename. The ItemIndexCallback interface, the typeface handling and the list setup stay as they are.

getSupportActionBar() is nullable. It is only non-null after setSupportActionBar, and that call comes first, so ordering matters. I should also check that the activity's theme has no window action bar, or setSupportActionBar will throw. The deprecated setOnScrollListener call stays, since it is out of scope. A quick instrumentation or manual check should confirm a few things: the screen opens, the up arrow appears and navigates back, the search item is present, and the section title indicator shows while fast scrolling a long song list. When no song qualifies, the empty message should still show.